The comment rows in the daka comment list refer to their views through names like identityView, commentView, likeView and likeCountView. These names do not say what kind of widget each one is, and they are probably out of step with how views are named elsewhere in the project. I want the row's views renamed so each name starts with its widget type (image view or text view) and says what it shows. This covers the avatar, nickname and time as well. The row must look and behave exactly as it does now.

Today the row binding for a comment exposes eight views: avatarView, imageView, likeView, identityView, commentView, likeCountView, nicknameView and timeView. The adapter's bind code uses five of them directly. It shows or hides identityView based on the user's identity mark, and clears the image when hiding it so a recycled row does not keep the previous mark. It hides commentView when the content is empty and otherwise sets the text. It passes imageView to bindImages. In bindPraise it shows likeCountView only when getPraiseNum() is greater than 0, swaps likeView between clike02 and clike01, and drops the click listener once the post is praised. The avatar, nickname and time are filled by the binding itself through bindAvatar, bindUserInfo, setText and bindPostTime.

The need is naming, not behaviour. The names end in "View" and do not say whether each one is an image or a text view. I am renaming the ids at the layout level to ivAvatar, ivImage, ivLike, ivUserIdentity, tvComment, tvLikeCount, tvName and tvTime, so every place that reads the binding picks up the same names. I could add aliases or keep the old ids and rename only the adapter locals. That would leave two names for one view and would not fix the binding the rest of the code sees.

Both binding classes have to follow the new ids. ItemDakaCommentBinding needs its field declarations, constructor parameters and assignments renamed. The constructor's comment warns that the parameter order is what ties each view to its field, so I keep the order and change only the names. ItemDakaCommentBindingImpl still clears the tags on the avatar, nickname and time, and runs the same adapters on those views under their new names. Any other code that reads this binding's fields still needs a look, since the old names will stop compiling.

A test should pin down that nothing moved. The identity image is visible and loaded when a mark exists, and hidden and cleared when it does not. The comment text is hidden for empty content. The like count is hidden at zero. A praised post shows clike02 with no click listener, and an unpraised one shows clike01 with a listener. The avatar, nickname and time still bind from the post.